In "My orders", an order placed from an account with no company name shows no usable consignee. Both the order list row and the order detail screen should fall back to the account's e-mail address, so every order names who receives it.

Today the consignee shown for an order probably comes only from the account's company name. The list row fills orderitem2 and the detail screen fills order_detail1 from it, so a test account that never set a company name gets an empty or meaningless consignee. The fix is a fallback: when the company name is missing, use the account's e-mail. I'd rather apply it once where the order is built or where the consignee is resolved than patch each view separately, so the list and the detail can't disagree. I still need to check whether a blank name, not only a null one, should trigger the fallback.

To test it, myOrdersShowDetailAndProvider must keep the e-mail that loggedIn() returns, which means loggedIn() probably has to return the generated address. After placeOrder(), the test should assert that the first row's orderitem2 equals that e-mail. After the item click, it should assert the same for order_detail1. The existing checks on commodity, ports and weight stay as they are.